After moving to a newer support library, our Kotlin base fragment stops compiling. The library now marks the fragment's view and host activity as nullable, and passes a non-null inflater to onCreateView. Every place that touches the view or the activity directly is now a type error. Subclasses such as the emoji tab fragment break in the same way. I want the base class to build again with honest null handling, and to stay usable from subclasses. It should still offer a way to switch lazy loading on or off through a setLazyLoad call, and to set the layout id.

Today the base fragment treats `view` and `activity` as if they were always there. `setShowTitlebarDivider`, `setNavigation`, `setBaseCenterView`, `setStatusBarEnable` and the view setup that clears the toolbar title all call `view.findViewById` directly. `setNavigationClick` calls `activity.finish()`. `onCreateView` takes `LayoutInflater?` and inflates through a safe call. With the new library's nullability annotations, Kotlin sees `view` and `activity` as nullable, so each of these calls fails to compile. The override signature of `onCreateView` no longer matches either, because the inflater is now non-null.

I want to decide per call site rather than put `!!` everywhere. Some helpers are optional decorations, and a missing toolbar already makes them do nothing through `?.`: `setNavigation`, `setBaseCenterView` and the toolbar title reset. For those, a safe call on `view` keeps the same soft behaviour when the view is absent. `setNavigationClick` gets `activity?.finish()`, so a late click after detach does nothing instead of crashing. `setShowTitlebarDivider` is already documented to throw if called too early, so it should fail loudly. For that case I'll add a small `requireView()` helper that returns `view!!` and documents that it is only valid after `onCreateView` returns. In `setStatusBarEnable` I keep the existing null check on the status bar view, now through `view?`. Inside that branch I use `requireView()`, since the check has just passed.

The onCreateView override takes a non-null `LayoutInflater` and calls `inflate` directly. I'm also turning the abstract `layoutId` property into an abstract `getLayoutId()` function, so subclasses declare the layout as a plain function override. This is a breaking change for every subclass that overrides `layoutId`, and I'll need to go through them all. `LibDevice.getBarHeight(activity)` now receives a nullable activity. I need to check that its parameter accepts that, or decide how to handle it.

For lazy loading, `isLazyLoad` is a protected var, and its setter would normally compile to `setLazyLoad`. I want a public `setLazyLoad(Boolean)` function that callers can use by that name. Declaring it next to the generated setter would clash at the JVM level. So I rename the property setter with `@JvmName("changeLazyLoad")` and write `setLazyLoad` explicitly to assign the property. The property itself stays protected, so subclasses keep their access.

Other files have to follow. `EmojiOnTabFragment` uses `view.findViewById` heavily inside its init path, where the view surely exists, so `view!!` is a reasonable fix there. While doing that, I noticed its dot click listener points at `R.id.emoji_page`, but the rest of the class uses `emoji_page_on_tab`. It should switch the pager it actually configures. Any other subclass that reads `view` or `activity`, or overrides `layoutId`, also needs a pass.

A test should check a few behaviours. `onCreateView` inflates whatever `getLayoutId()` returns. `setLazyLoad(false)` makes `initData` run during view creation. `setNavigationClick` on a detached fragment does not throw. `setBaseCenterView` and `setNavigation` are no-ops before a view exists, while `setShowTitlebarDivider` still throws in that state. `setStatusBarEnable` should set the status bar height and visibility when the view is present and skip quietly when the layout has no status bar.